Two fragment tests each contain their own copy of the same logic to open the photo preview. After a photo tile is tapped, they wait for the preview dialog to appear and then check its image. The duplicated block makes the tests hard to keep in step, so it should live in one shared place that both tests can use.

In BeforeImg_FragmentTest, the test taps a tile and calls System.gc(). It then runs Backend.waitFor with a condition that idles the main looper for 10 ms, takes ShadowAlertDialog.getLatestAlertDialog(), and checks that the dialog has an R.id.imageview. After that it casts that view to ImageView and asserts that its drawable is not null. Shooting_FragmentTest has the same block. Its copy also carries the note that the image loader delivers in timed batches, so the clock has to keep moving.

I'll move this into PlanKit, which already holds shared helpers like row. The new preview() waits the same way and returns the ImageView, so each test reduces to asserting that preview().getDrawable() is not null. The assertion stays in the tests because they are what actually check the drawable. Imports of ImageView, ShadowAlertDialog and TimeUnit move into PlanKit. ShadowLooper remains imported here, but I should check whether anything else in this file still needs it. The System.gc() call in this test stays where it is.